PDF slide pages sometimes get the wrong JPG file names. The name rewrite treats ".pdf" as a pattern, not literal text, so a name like "mypdf_notes.pdf" or "report.pdf.backup.pdf" is mangled at the wrong spot. Also, sorting queue items with equal indexes is inconsistent and can make the sort throw. Page names and ordering should be reliable.

When DownLoadQueue splits a PDF into per-page JPG entries, it builds each page's name with srcFileName.replaceFirst(".pdf", suffix), and the same call is used on srcFName when a single slide's PDF page is resolved. replaceFirst takes a regex, so the dot matches any character and the match is not tied to the end of the name. A name such as "xpdf_a.pdf" has its first "?pdf" replaced, not the extension. I want to escape the dot and anchor to the end, giving "\\.pdf$", so only a real trailing extension is swapped for the "-N.jpg" suffix. A name without a lowercase ".pdf" ending is then left unchanged, which is a behaviour change worth knowing about. I won't change the setJpgLocalPath replace of "-1.jpg", since that is plain String.replace.

The comparator returns -1 whenever index1 is not greater than index2, including when they are equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) both give -1. Collections.sort can throw "Comparison method violates its general contract" on that. Returning 0 for equal indexes fixes it. Tests should check names with "pdf" in the middle and on equal indexes.